The login engine and the login, register and view-model screens that listen to it identify every event by a bare number, such as 13001 for login success or 16078 for a failed phone-exists check. Nothing in the code says what a number means, so a mistyped or mismatched number between sender and listener compiles fine and the screen simply never reacts. Each login-related event should be referred to by a readable name shared by senders and listeners. The numeric values and what listeners receive must stay exactly the same, so existing screens keep working.

Today LoginEngine's success and failure handlers end almost every branch with XApp.sendEvent and a hard-coded integer. Success and failure usually come in adjacent pairs, such as 13001/13003, 16052/16053 and 15702/15703, and some carry a payload while others carry nothing. The listeners hard-code the same integers. LoginViewModel registers 13065, 13066, 13001, 13003 and the whole 16049–16074 range, LoginActivity registers and removes 13001/13003, 13048/13049 and 13065/13066, and RegisterActivity switches on 13014–13017. The only link between a sender and its listener is that two people typed the same number, and the comments are often the only place the meaning is written down.

I want one shared set of named constants in im.whale.isd.common, through EventConst, used on both sides. I prefer this to enums or to a per-screen set of private constants. Enums would change the int that sendEvent and addUIEventListener take, and private copies would bring back the duplication. The constants have to be compile-time static final ints, because RegisterActivity and LoginActivity use them as Java switch case labels. Kotlin callers in LoginViewModel read them the same way.

The main rule is that each name must resolve to exactly the number it replaces. No event may be renumbered, because screens I have not converted yet, and any other listener in the project, would silently stop receiving it. A few mappings need care. The unsuccessful-HTTP path for BUSSINESS_REFRESH_LOGIN sends the same login-failure event as a parsed failure, but with no payload, so it uses the same name. The single 15709 failure is sent for Feishu and for the WeChat, work-WeChat and DingDing cases that share it, so one name covers all of them even though it says Feishu. BUSSINESS_REFRESH_TOKEN's failure 16076 and BUSSINESS_SET_PASSWORD_BY_MAIL's 16071 appear only on the HTTP-failure side of this file, but they still need names with the same values. Some names are spelled oddly, such as the AREEMENT and MAI_ forms, and the biz-info pair uses a BUSINESS_ prefix instead of EVENT_. I keep those exactly as the constant set defines them, because every caller has to spell them the same way.

Payloads do not change. Calls that passed info, resp, rsp, userList, exists, output.errno or output.errmsg still pass the same object, and calls that sent no object still send none. Listeners such as RegisterActivity's send-code failure case depend on that, since they check msg.obj for null before casting it to a String. Side effects keep their order as well: registerPush still runs before the login-success and token-success events, and the saveFileCache calls and the analytics call stay where they are.

Other code has to move with this file. Every addUIEventListener, removeUIEvent and switch label for these events in LoginViewModel, LoginActivity, RegisterActivity and any other listener should be switched to the names in the same change. The project should then be searched for any literal still using one of these numbers. Some comments in LoginEngine still quote raw numbers such as 15710, 13003 and 16078. They stay accurate because the values do not change, but they are worth rewording later.

A test should check each constant against the integer it replaces, for example that the login-success event is still 13001, the phone-exists failure is still 16078 and the third-party bind-phone event is still 15710. Then any later edit to the constant set that renumbers an event fails at once instead of breaking a screen. A second check is worth having for whichever listener is easiest to exercise: when the engine sends the success event for a business ID, that listener's handler should fire.